The authentication error dialog on the splash screen wires its two buttons to callbacks called onAuthSuccess and onAuthFailure. Those names describe neither the buttons nor what the callbacks do: one retries authentication and the other closes the app. The splash image variable is also misleadingly called "activity". Rename these so the code reads correctly, with no change in behaviour.

When authentication fails, the splash screen shows an error dialog with StringRes.authErrorTitle, authErrorMessage and authErrorRetry. Its two actions are bound to onAuthSuccess, which calls startAuthentication, and onAuthFailure, which calls closeApp. Someone reading the dialog setup would assume these handle a successful or failed login. In fact they are the user's choice to retry or to give up. I am renaming them to onRetryAuthentication and onCancelAuthentication so the names match what the user picked and what happens next. Both stay private, return Unit, and return null so they still fit the Kotlin function types the dialog helper expects.

In loadSplashImage, the ImageView found by IdRes.splashImage is stored in a variable named "activity", which is easy to mix up with SplashActivity.this passed on the same line. I am renaming it to splashImage. All of this is renaming inside one file, and the method references move along with the methods, so nothing outside the file needs to change. A test would only need to confirm that retry still restarts authentication and cancel still closes the app.